The bargain-result dialogs on the product detail screen (bargain, spread, sold, off-shelf and lowest price) are opened through a one-letter method, `a`, on `SimpleDialogFragment`. It is unclear what that call does, and it does not match the standard dialog-fragment API. The item description screen has the same problem. These dialogs should be shown through the normal, readable `show(FragmentManager, tag)` entry point. Each dialog should keep its current arguments, tag and target request code, and should behave exactly as it does today.

In the product detail fragment, a switch over the bargain result builds a `SimpleDialogFragment` for each case. It sets arguments from a bundle and sets this fragment as the target with request code 100, 101 or 102. It then calls `dialogFragment.a(getFragmentManager(), "")`. The name `a` tells a reader nothing. The arguments it takes, a fragment manager and a tag, match `DialogFragment.show`, so the call is probably meant to show the dialog. Still, I need to check what `a` really does on `SimpleDialogFragment` or its base class before I rely on that. The item description fragment has the same pattern in its SPREAD, SKIM, LOWEST, SOLD and OFF_SHELF cases.

The direct fix is to call `show(getFragmentManager(), "")` at every one of these sites. I will pass the same manager and the same empty tag. One other option is to keep `a` and add a comment, but that leaves an unclear name in the code and every reader still has to look it up. Another is to wrap the call in a local helper, but that adds indirection for a single standard method call. I leave the switch structure, the bundles and the request codes alone, so the routing through `onPositiveButtonClicked` for code 100 stays the same.

Other files also need to change, probably the dialog class itself, so that `a` is no longer the entry point. I still need to search for any remaining callers of `a`. The empty tag is kept as it is. A test should confirm that each result case adds a `SimpleDialogFragment` to the fragment manager with the expected target request code, and that the positive button for code 100 still starts `requestBargain`.